The crumb bar misbehaves when the number of crumbs changes. Shrinking it can leave extra crumbs on screen instead of dropping them all. With an odd number of crumbs, the row is shifted half a spacing off centre. Crumbs should be trimmed fully and always centred.

The trimming loop counts k upward from crumbCount - 1 while checking k < size, and each pass removes the last entry via crumbList.remove(size - 1). For that index to move, size is probably decremented in the body. If so, the gap between k and size closes by two each pass, so only about half the surplus crumbs are removed. I'll loop on size alone, while size > crumbCount - 1, so each pass depends only on how many entries remain. I need to confirm the body really decrements size, or the new loop never ends. A test should shrink by several crumbs and check that list and display sizes match.

The x position uses crumbCount / 2, which is integer division. For even counts this is exact and matches the comment: four crumbs at scale 2 sit at -48, -16, 16 and 48. For odd counts it rounds down, so the row sits half a spacing to the right. Dividing by 2.0d fixes odd counts and leaves even counts as they are. A test should check that three crumbs sit symmetrically around center.